Configuration selectors are reached through a ConfigurationSelectors holder object, and some call sites even use getter-style accessors. This is inconsistent with neighbouring selectors such as sdkModeIsInDesignTime, which are imported directly by name. Callers should reference configuration selectors the same direct way, with unchanged behaviour.

Right now navigateToCaptureAttributePreferences gates navigation on ConfigurationSelectors.configurationIsValid(state) && sdkModeIsInDesignTime(state). The second half is already a directly imported selector, and the first goes through the holder object. Once the configuration selectors are exposed as package-level values, the simplest consistent choice is to import configurationIsValid and call it directly, like sdkModeIsInDesignTime. I don't keep the holder around as an alias, because that would leave two ways of reaching the same selector. The guard's meaning stays the same, and so does reading selectNavigationActivityOpen before navigating.

Every other user of the holder has to move at the same time. That includes the sibling navigation thunk, which also uses the capture-preferences selectors, plus the placeholder selector, the poker chip collector (which currently uses the getConfigurationIsValid and getConfigurationHasMissingParameters accessors), the workspace and touchpoint epics, and the authorization selectors. Some of these declare local variables with the same names as the selectors. Because the local is declared on the left of its initializer and is not yet in scope there, the initializer's call probably still resolves to the imported selector, but that needs a look. Tests should confirm the thunk still navigates only when the configuration is valid and the SDK is in design time, and does nothing otherwise.